The activity base class calls ImmersionBar and RxView through short method names whose meaning is unclear, such as l0, f0, L, D, b0, a and h. Its RxView import also does not point at the RxBinding package. This makes the status-bar setup and the throttled click streams hard to read and check.

There is also a handler bug. If a subclass calls getMessageHandler() during initView, initData or setListener, that handler is silently replaced afterwards, so its delayed posts are no longer cleared when the activity is destroyed.

Wanted: readable library calls with unchanged behaviour, and posts made during setup that are still removed on destroy.

Right now statusBarConfig builds the ImmersionBar through a chain of short-named calls. Going by their arguments, they probably mean with(this), then the dark-font flag from statusBarDarkFont(), then keyboard handling with false and 34. initImmersion then calls D() on it and b0(this, titleBarView). The three rxClickById overloads use RxView.a(view).L(interval, MILLISECONDS).h(bindUntilEvent(DESTROY)). From the shape of those calls, they are most likely clicks, throttleFirst and compose. Nothing about those names says so, though, and the import is rx.RxView rather than the RxBinding2 view package. BaseFragment and the device screens are being moved to the real names in the same pass: RxView.clicks, throttleFirst, compose, subscribe and Observable. So the activity base should match them, and subclasses will see one consistent Observable<Object> type from rxClickById.

I'll write the ImmersionBar chain as with, statusBarDarkFont, keyboardEnable(false, 34), init and setTitleBar, keeping every argument exactly as it is. The click streams become clicks, throttleFirst and compose, keeping the 300 ms default, the milliseconds argument on the id overload, and the bind to ActivityEvent.DESTROY. I'll leave the layout-listener line in statusBarConfig untouched, because it is outside this task.

The handler problem is in the setup sequence. After initView, initData, setListener and initImmersion have run, the code does mMessageHandler = new ActivityMessageHandler(this). If a subclass already called getMessageHandler() inside one of those hooks, perhaps to post a delayed runnable the way the 8613 fragment does for battery polling, that first handler is thrown away. onDestroy presumably clears posts only on the current mMessageHandler, so runnables posted on the earlier handler can still fire after destroy. I could have onDestroy track both handlers, or stop creating the handler there at all. The simpler fix is to call getMessageHandler() at that point. I still need to check that it creates the handler lazily only when mMessageHandler is null; if so, an existing handler survives, and when none exists one is still created at the same point as before. appDelegate stays null during the hooks, and I'll keep the comment that says so.

For edge cases: when no hook touches the handler, behaviour should be the same as today, with a handler ready after setup. When a hook does touch it, that same instance must be the one cleared in onDestroy. I also need to confirm that ActivityMessageHandler's constructor has no side effects that code relied on running a second time. Other files follow the same renaming: BaseFragment's MessageHandler import and its destroy() call, the EventBus and compose/subscribe calls in Device6810Activity, and Disposable in the 8613 fragment. Those are handled alongside this class.

A test should post a delayed runnable through getMessageHandler() from inside initView, destroy the activity before the delay runs out, and assert that the runnable never runs. A second test should confirm that rxClickById lets only the first of two rapid clicks through within 300 ms, that the milliseconds overload respects its interval, and that the stream completes on DESTROY. A light check that the title bar listener is still attached when getTitleBarId() is positive would cover the setTitleBar path.